After a cell is deleted from the images view, Hide on another cell can hide the wrong cell, and Show all does not reliably bring hidden cells back. Each button should act on its own cell, or on all hidden cells, even after a cell has gone.

The handler parses an item id from arguments[1] into command and then looks up its position with window.visibleIndexes.indexOf(command). Any command whose position is negative or at least window.itemStore.matchSelectionCount() is dropped. Hide (a22) then calls setVisible(false) on window.cellPanels[index]. But the test expects cellPanels to be indexed by item id: it checks cellPanels[2] after hiding cell 2. Before any deletion, position and id are probably the same, so the bug stays hidden. Once a cell is deleted they differ, and index points at a neighbour. Show all (a21) names no item. Its number probably does not map to a visible position, so the range check can end it before it acts.

I exempt commands that start with "a21" from the range check. For a22 I use cellPanels[command] and still keep the range check for it. I am not renumbering cellPanels, because the panels are addressed by id. The other branches still use index, which needs a look. The test should delete cell 0, hide cell 2, and check that cell 1 stays visible. After Show all, both 1 and 2 should be visible.